In the minute countdown helper `minutesLeft`, the main-looper `Handler` is held in a one-letter variable `h`. That name is hard to follow when reading how the repeating tick is scheduled and cancelled. It should get a descriptive name that makes the scheduling and cleanup code read clearly, with no change in behaviour.

Inside the `DisposableEffect` keyed on `until`, a `Handler` on the main looper posts a self-rescheduling `Runnable` every minute. That runnable calls `minuteTicker` to refresh `timeLeft` and then posts itself again. `onDispose` removes the same runnable instance so it stops writing state after the effect leaves composition. Everything works. The only problem is that the handler is called `h`, which makes the postDelayed and removeCallbacks calls harder to scan next to `runnable` and `interval`.

I am renaming it to `handler` at its declaration and at every use: inside the runnable's body, at the first post, and in `onDispose`. The renamed handler still posts and removes the same `runnable` instance, so the comment about removability still holds. The variable is local to the effect, so nothing outside this function needs to change. No new test is needed, because behaviour is identical. Existing checks that the countdown updates and stops on dispose should pass unchanged.